Some local variable names in the cash trivia game screen are hard to read. There is a request body called oBody, and the history marker layout params are called margineParams, which is a misspelling. Similar unclear or abbreviated names sit in other screens, such as the confused-colour game and language selection. The goal is names that say what each variable holds, used the same way across screens, so the code is easier to read and maintain. Behaviour must not change at all: same requests, same layouts, same messages.

In ActivityGameModeCashTrivia, two network calls build a FormBody. One posts to "/Trivia/reportquestion" and the other to "/cash/submitanswer". Each has a single "requestParams" field holding loginParams, and the result is stored in a local named oBody before being passed to PostApiRequest.configure. The "o" prefix says nothing useful. The history loop makes each marker ImageView a margin_sixteen square with a margin_two left margin, and it holds those layout params in margineParams. That name is misspelled and describes the margin rather than the thing being sized. The confused-colour screen builds the same marker params under ivLp, so the two screens name one concept differently.

I'll rename oBody to requestBody in both request sites. That matches the name ActivityLanguageSelection already uses for its form body. In the cash trivia history loop and the confused-colour loop I'll use markerParams, so both screens share one name. Each rename stays inside its own local scope. In each spot the declaration and every use are only a few lines apart, so a missed reference would be a compile error rather than a silent change. I need to check that no requestBody or markerParams already exists in those scopes and would clash. The nearby comments describe behaviour, not variable names, so they stay as they are. Where a comment does name a renamed variable, as in the language selection encryption comment, I update it too.

No logic changes. The endpoints, form field name, dimensions, margins and listener arguments all stay identical. No new test is needed. The check is that the project compiles and the existing tests still pass. Reviewers should be able to confirm that each changed line differs from before only in the identifier.